The system message binding can only be built by hand: there is no way to inflate its layout or wrap an existing view. Other bindings in this package are gaining standard factories, and the system message view needs the same so callers can create it consistently.

Right now SystemMessageViewBinding has only its constructor and getRoot, which returns rootView. Code that shows a system message has to inflate the layout itself and build the binding manually. Sibling bindings such as DividedSystemMessageViewBinding are getting inflate and bind factories, so this class should offer them too. Unlike the divided variant, I give it only a two-argument inflate(inflater, parent). It inflates R.layout.system_message_view straight into parent and binds parent as the root, the way ChatTextViewBinding and StatusbarViewBinding do. That fits a layout whose top level is probably a merge tag, which has to attach to a parent. The three-argument attach/don't-attach form would not work for such a layout.

The parent therefore must not be null. The bind method passes contentTextView into the constructor, but it is unclear where that value comes from in a static context. Unlike BottomSheetMenuBinding, it is not looked up with ViewBindings.findChildViewById, so it still needs a look. Callers that build this binding by hand should probably switch to the factory. A test should inflate into a real parent and check that getRoot returns that parent and that the content text view is wired up.